Several private and protected helpers carry a stray "2" suffix, such as uploadAvatar2 in the profile screen. No version without the suffix exists beside them, so the name suggests a second variant that isn't there. They should take their plain names so readers aren't misled.

In this activity, after the cropped bitmap is saved successfully, the code calls uploadAvatar2 with the cropped file's path. That method builds a multipart "avatar" part from the file and uploads it. Its doc comment says the stored avatar is the URL the server returns. Nothing in this file defines an uploadAvatar without the suffix, so the "2" only makes readers look for a first version. The same pattern shows up in sendVerifyCode2 in the phone login fragment and bindAccount2 in the WeChat login manager.

The fix is a rename only. I rename the method to uploadAvatar and update its call site in the crop-save branch, with no change in behaviour. The method is private, so that call is the only caller to update. sendVerifyCode is protected, so subclasses and other callers of it still need a check. This should compile as before and leave the upload flow and the failure toast unchanged.